In the location list adapter, the local variable `locationsLength2` in the method that resizes and resets the bearings array is hard to read. Rename it so the size logic in `notifyDataSetChanged` is easier to follow and maintain. Behaviour must stay exactly the same.

The override of `notifyDataSetChanged` works out two bearing slots per location as `locations.size() << 1` and keeps that in `locationsLength2`. It swaps `bearings` for a new array when the current one is too short. It also swaps it when the array is longer than 32 and more than four times the needed size. Then it fills the needed part with -1 and calls the superclass. The name `locationsLength2` reads as "a second locations length", not "the number of slots the bearings array needs". That makes the comparisons harder to check against the comment above them.

I'll rename it to `neededLength`, which matches the comment's wording about "what is needed". This is a pure rename, kept local to the method. The shift arithmetic and the operator precedence of the mixed `||`/`&&` condition stay exactly as they are. No other code refers to this local, so nothing else has to change here. A test, if one exists, should still show that the -1 fill covers exactly `size() << 1` entries and that growing and shrinking happen at the same thresholds as before.